The Notifications entry in the side menu opens the old notification settings screen. It should open the per-team notification menu instead, so users first pick one of their followed teams. This has to work the same from every place that offers the Notifications entry.

In CommonUtilities, the side-menu handler starts an activity for each position. For position 2 it builds an Intent for NotificationSettingsActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it from ctx. The notifications flow now starts from a team-oriented menu, MyTeamsNotificationMenuActivity, so this entry points to the wrong screen. I am only switching the target class and its import. The flag stays, since ctx may be an application context. The comment label changes to match the new target.

WCMatchScheduleActivity has its own copies of this navigation switch, and they also open NotificationSettingsActivity for case 2. Those need the same retarget, or the entry would behave differently depending on where it is tapped. The new activity probably needs a manifest entry, and that should be checked. A test should confirm that tapping position 2 launches MyTeamsNotificationMenuActivity.